In the call screen activity, several fields and listeners have misleading names. For example, `connectionState` actually holds the number of connected Bluetooth headsets. Rename them so each name says what it holds or does. Behaviour must stay exactly the same. This makes the call and Bluetooth code easier to follow and maintain.

In BluetoothSettingsServiceListener's service-connected path, I read the headset proxy's connected devices and close the proxy. I log the count and store it into the activity's `connectionState`. If that value is above zero, I show the bluetooth_on toast and send the start_bluetooth call command. The field is a device count, not a state, so the name misleads anyone reading the > 0 check. I'm renaming it to `connectedHeadsetCount` on the activity. The same pass renames other vague fields like `state` and `volumeLevel`, and the generic listener classes, to names that describe their role.

This is purely a rename, not a type change or a boolean. The logic stays the same: assign, log, compare > 0, toast, send the command. HeadsetServiceListener uses the same field and needs the identical update. Any other reader of `connectionState` in the project also needs a look. Because behaviour is unchanged, no new test is needed beyond a successful build. A test of the headset-connected path would pin it down: one connected device triggers start_bluetooth and zero does not.